On the movie detail screen, when a title is offered by exactly one provider, the playlist name label is filled by treating that provider entry as a playlist entry. It should show the playlist name of the single available provider, consistent with the series detail screen.

In MovieDetailHandler, two places fetch R.id.playlist_name_label. When playlistEntries has exactly one element, they cast it to PlaylistEntry, call getName(), set the text and make the label visible (0). Any other size hides it (8). The list probably holds provider objects now, so this cast is wrong, and the label either fails or shows the wrong text. SeriesDetailCallback has the same pattern with getTitle() and needs the same fix. The correct type is app.fenvarex.player.AvailableProvider, and getPlaylistName() is the value the label should show.

I am keeping the fix narrow: in both branches I change the cast and the accessor and leave the size check and visibility logic as they are. I use the fully qualified name rather than an import so nothing else in the file changes. Whether the variable should be renamed from playlistEntries still needs a look. A test should build a single AvailableProvider and check that the label shows its playlist name and is visible. It should also check that the label is hidden when the list has zero elements, and when it has two.